List answers can carry a page description, a title and a text meant to be shown above the items. Today the model we parse list answers into has nowhere to keep it, so the description is lost and pages cannot display it.

Right now ResultItemsModel holds the code, a base string, and two lists of BaseBean: data and header, with setHeader doing an unchecked cast from a wildcard list. There is no slot for the page description, so whatever the answer sends for it gets dropped. I want a single optional field, desc, typed as a new bean that extends BaseBean and carries a title and a text. It is not another entry in header, because it is one object, not a list. Giving it a type of its own also lets its isValid return true only when the title or the text is non-empty.

Keeping the field public and naming it desc matches how data and header are declared. It probably lets the parser fill it from the answer's desc key, but the parsing setup still needs a look. Answers without a description leave it null, so callers must check for null and then call isValid before showing anything. A test should parse an answer with a desc, one without, and one with both strings empty.